A ViewGroup with a transition name but no background is not treated as a transition group, so transitions animate its children one by one instead of the group as a whole. A group with only a background tint, however, is treated as one. A group with a transition name should count as a transition group, and a background tint alone should not.

The check in ViewGroupCompat reads the tag_transition_group tag, which must be a Boolean or the cast fails. A true tag makes the group a transition group, and a false tag does not override the later checks. After the tag it treats a non-null background or a non-null background tint list as enough. The tint test is the wrong signal. A tint with no background draws nothing, and what matters for shared-element transitions is whether the group has a transition name. A named group is meant to move as one unit, so it should count.

The fix is to replace the getBackgroundTintList test with a ViewCompat.getTransitionName check and to update the comment to match. The tag and background conditions stay as they are. Tests should cover four cases: a named group with no background returns true, a tinted group with no background or name returns false, a false tag with a name still returns true, and a plain group returns false.